Two problems in CommonTitleBar. A left button added from a drawable has no id. Because `addLeftView` falls back to the view's current id when passed -1, that button does not get a usable anchor for positioning. Also, the styled attributes read from the layout are never released. Left buttons should get a proper id, and attribute reading should not leak.

In `addLeftButton(@DrawableRes int ico)` I build a `UIAlphaImgButton` and pass it to `addLeftView` with -1. The comment there says -1 makes `addLeftView` use the view's current id. A freshly created button has no id set, so that fallback has nothing meaningful to use. Other views placed relative to this button probably can't anchor to it. The fix is to give the button an id from `IdGenerator.nextId()` before the call. I'm keeping the -1 convention rather than passing an explicit id, since the existing fallback then works unchanged. Whether `IdGenerator` produces ids that can't collide with layout-defined ones still needs a look.

Separately, the constructor reads attributes from a `TypedArray` (`a`) and never calls `recycle()`. I'll recycle it right after the last attribute read, the title color. A test should check that two left buttons get distinct non-default ids.